Robolectric tests in several classes each have their own way of waiting for and reading the next activity the app starts. Some use a helper on the request-flow test utilities. Others keep private helpers that poll the application shadow, and these differ slightly, for example peeking before taking versus taking directly. This duplication makes behaviour inconsistent and the tests harder to maintain. There should be one shared way, on the test host, to obtain the next started activity intent, and every test should use it.

In this addons test, the next screen's Intent comes from RequestFlow.nextStarted() in three places: to build AddonsActivity after HomeActivity is set up, to check that PhotosActivity opens after the cost is sent, and to assert WaitingActivity once the request reaches waiting_for_payment. Other tests do the same job differently. MobileVerificationActivityTest has a private nextScreen() that waits on shadowOf(app).nextStartedActivity. VehicleVerificationActivityTest has next(), which waits on peekNextStartedActivity() and then consumes the intent. Starting an activity is not a request-flow concern, and AppHost already provides waitUntil and the backend, so I'm putting a single nextStarted() on AppHost that waits until an activity has been started and returns its Intent.

Callers then read component and extras from the result exactly as they do now. Because the helper consumes the intent, two calls in a row, such as Photos followed by Waiting, still step through the queue in order. The helper should peek inside the wait and consume only once something is there. That avoids dropping an intent that arrives between polls. The RequestFlow version should probably be removed, or made to delegate, once all callers have moved over, and the private helpers and their unused imports go too. The existing assertions on class names and KEY_OBJECT extras stay the same and already cover the new helper.